When an article is opened, its description screen sets the title and shows the embedded image, but the article's own text never appears. The body text should be shown as plain readable text with the markup tags removed, so readers actually see the content.

Right now the fragment reads the article's title and its content string from the bundle into imageData. It passes the title to the activity and only tries to decode a base64 image from that content. The description TextView, txtArticleDescription, is never filled in. TAG_REGEX, the non-greedy tag pattern, is already declared but unused. It fits this need, so I use it rather than write new parsing. I set the text to the content with every tag match replaced by an empty string, and I update both doc comments to say so.

One edge case is an article with no embedded image. The image check leaves it alone, but its text still has to appear. A test should open such an article ("Taking notes in lectures") and assert that the image drawable stays null and that the description view holds the tag-free sentence exactly. If the bundle is missing, imageData may be null when the matcher runs, so that path still needs a look.